Several binding classes, including ItemProductLatestViewBinding, are plain final ViewBinding implementations. Code that expects data-binding objects cannot take them: anything typed against ViewDataBinding, or anything that needs to subclass these bindings, is rejected. These classes should be usable as data bindings. Their existing inflate/bind behaviour and the views they expose (root and rvLatest here) must stay the same.

ItemProductLatestViewBinding is a final class implementing ViewBinding. It holds a LinearLayout root and the rvLatest RecyclerView, and its private constructor is reached only through the usual bind path. Because it is final and is not a ViewDataBinding, it cannot be passed where a data-binding instance is expected, and it cannot be subclassed. The same holds for the sibling bindings I am converting alongside it: activity_local_shop, member buy, the empty member-search view and the keyword recommendation item. I will make the class non-final and have it extend ViewDataBinding. The private constructor then has to call super((Object) null, rootView, 0), because the base class has no default constructor. I will also add a protected constructor in the data-binding style. It takes a binding component, the root, a local field count and the RecyclerView, casts the root to LinearLayout, and assigns rvLatest from the RecyclerView argument.

This layout has no variables or observables. So onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false. I am leaving the androidx.viewbinding imports in place, since other code in the file may still use them; that needs a look. The cast of the root to LinearLayout will throw if another root type is ever passed. A test should check that bind still returns the same root and rvLatest, and that the class can be assigned to ViewDataBinding.